The business-district tests leave several user-facing paths unchecked. Nobody checks that tapping the favourite star a second time in the feed removes the favourite. Nobody checks that favouriting works from a post's detail screen. Nobody checks what a logged-out user sees when they try to like, favourite or comment on a post. These are the actions most likely to break quietly, so they should be pinned. The code that taps the first emoji in an emoji panel is also copied into the news tests and should be shared. The search test should stick to checking search.

Today the feed test in DistrictTest likes the first post, favourites it, and checks that a favourites entry of type "store" with target 5 and uid 7 lands on the fake server. It then moves on to comments. It never taps the star again, so un-favouriting is untested. The detail-screen test for DynamicInfo covers comments, the avatar and the picture viewer, but not the favourite icon there. No test opens DynamicInfo without logging in first, so the "please log in" guard on like, favourite and comment is unchecked.

For un-favouriting, I extend the existing feed flow rather than writing a new test. The post is already favourited there, so a second click on collect_icon is the natural continuation. It should toast "已取消收藏", leave the icon unselected, and empty the server's favourites array. On the detail screen, I add a click on dynamic_collect_icon after the comment checks. It should toast "收藏成功", select the icon, and record target_id "4".

The logged-out case gets its own test, because every other test in the class probably logs in as user 7 first. It opens DynamicInfo for post "2", and checks dynamic_tx1 reads "鲜果时光" so we know the screen loaded. It then clicks zan_ll, dynamic_collect_icon and pinglun_tx in turn, each time expecting "请登录". I call ShadowToast.reset() before each click. Without it, the helper could still return the previous click's toast, and a guard that silently does nothing would pass. After the loop, the emoji input layout must still be GONE, post 2 must have no likes, and favourites must be empty. The test should show that the guard both tells the user and leaves nothing changed, on screen or on the server.

The search test currently likes the found post after the first search and checks its likes array. Liking is already pinned in the feed test, so this only ties the search test to like behaviour. I drop it so the search test fails only when search itself breaks.

On the helpers, pickEmoji digs the ViewPager out of layout_emojikeyboard and taps the first grid item. NewsTest repeats the same pager-or-instantiateItem code for the face_container panel on the publish screen. I split the tapping part into a static tapFirstEmoji(ViewGroup) that takes the container. pickEmoji calls it after opening the panel, and NewsTest calls it directly, which lets NewsTest drop its ViewPager import.

The rest is tidying that falls out of this. Several assertions still cast to TextView and call getText().toString(), while the file already has a text helper used elsewhere. I switch those over so the assertions read the same way throughout. The fragment loop uses the fully qualified support Fragment name, so I import it. ShadowDialog sits oddly among the java.util imports, so it moves next to ShadowToast, and assertFalse is imported for the unselected-icon check. In NewsTest, the photos helper's returned list is no longer used, so it can return nothing; I'll check no other caller relies on that value.